The routing location client accepts whatever certificate a server presents and whatever hostname it claims, so its HTTPS calls are not really checked. It should only connect when the server's certificate chains to a certificate the device already trusts and the certificate matches the requested host. The other HTTP client and the update and download URLs need the same treatment.

In GisRoutingParseLocation.getOkHttpClient the SSLContext is built with a TrustEveryoneManager, and the OkHttpClient gets a HostnameVerifier whose verify always returns true. Any chain and any name pass. The simplest fix is to give sslContext.init null trust managers, which makes it use the platform's defaults, and to have verify delegate to OkHostnameVerifier.INSTANCE. I'm keeping the SSLContext, the socket factory and the anonymous verifier in place rather than removing them. That way the builder chain and its timeouts stay as they are, and the trust source can still be swapped later in one spot.

HttpConnection has the same trust-all setup, so it gets the same treatment. The update source URL and the APK download URL in MainActivity move to https. A SessionJobsTest check should confirm that the queued DownloadManager request uses the https scheme. Any server that relies on a self-signed certificate will now fail the handshake, so the endpoints probably need a look. TrustEveryoneManager may end up unused and needs checking. A useful test would show that a mismatched hostname is rejected.